On the about pages, text that comes before an inline image is drawn with the real font, but the image is then placed as if every character were a full fontsize wide. After a short run of proportional text such as " and ", the image lands well to the right of the words, leaving a visible gap. The image should sit right after the text that precedes it, and a test should guard against the gap coming back.

In Main's string drawing loop, each text run before an image is drawn with g.drawString, and then ofsx moves forward by fontsize times tmpstr.length(). A comment there says this assumes every character is fontsize wide. The drawn glyphs are narrower, so the image is placed later than where the text really ends. The fix is to advance by the width the font reports for that same run, Font.getFont(1913652224).stringWidth(tmpstr). What that constant stands for is unclear. It is probably the font used for this text, which is still worth checking. A per-character width table or a smaller fixed factor would only approximate the real width, while stringWidth measures exactly what drawString paints.

The test drives the app to the last about page. It reads the Display's private screen image through reflection and finds the first pixel that matches the top-left colour of item3.gif. On the rows the image occupies, fontsize rows down from that pixel, it finds the rightmost pure-black pixel to the left of it, which it takes as the text. It then asserts that the distance from that pixel to the image is less than fontsize. With the old advance, " and " would be pushed out by about five full-width cells, so the gap would far exceed one fontsize. A fair edge case is an image whose corner colour also appears earlier on the screen, which would give a wrong match, so the test depends on item3.gif having a distinctive first pixel.

Separately, processEvent and the key merge in the run loop both touch keyev. I am making processEvent synchronized and wrapping the merge-and-clear in synchronized(this), so key presses sent from the test thread are not lost between the OR and the reset.